The generated data-binding class for the set-weight dialog refers to annotations and helpers through unclear short names such as `e.b0_2`, `e.c0_2`, `m_2.i()`, `ViewDataBinding.U` and `ViewDataBinding.E0`. Nobody can tell from reading it which null contracts apply or which library calls it makes. Sibling binding classes have the same problem. I want this class to use the normal androidx names: the standard non-null and nullable annotations, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It should behave exactly as it does today, and the whole set of bindings should read the same way.

This binding class extends `ViewDataBinding` and holds seven public final view fields: `etInput`, `ivClose`, `rlContent`, `tvAction`, `tvFirst`, `tvSecond` and `tvThird`. Each field is marked `@e.b0_2`. It has the usual static entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each passes `androidx.databinding.m_2.i()` as a component to a deprecated overload. Those deprecated overloads cast the result of `ViewDataBinding.U(component, view, R.layout.dialog_set_weight)` or `ViewDataBinding.E0(inflater, layout, parent, attach, component)` to `DialogSetWeightBinding`. Parameters that may be null, namely the component and the parent, carry `@e.c0_2`, while the view and inflater parameters carry `@e.b0_2`.

The problem is readability, and probably toolability as well. It is unclear what `e.b0_2`, `e.c0_2` and `m_2.i()` resolve to, so the null contracts and the default-component lookup cannot be checked at a glance. It is also uncertain whether lint and IDE null analysis pick these up. The usage pattern makes the intent plain: `b0_2` sits on every non-null return and field, and `c0_2` sits only on `component` and `parent`. So they map to `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Likewise, `U` is the bind-by-layout call, `E0` is the internal inflate call, and `m_2.i()` supplies the default component, matching `DataBindingUtil.getDefaultComponent()`.

I am renaming to the real APIs rather than adding wrappers or aliases around the odd names. Wrappers would keep the confusing layer and add another one. I use fully qualified names inline, which this file already does for `androidx.databinding.m_2`. That means no new imports are required here, although I still need to check this file's import block for any stale reference. The overload order, the `@Deprecated` markers, the layout id and the arguments (null parent with false for the two-argument inflate, a pass-through otherwise) all stay exactly as they are. The behaviour should be unchanged. The explanatory comments get updated to name `DataBindingUtil.getDefaultComponent()` and `bind` instead of the old short names.

The edge cases are the ones the code already documents. The cast throws `ClassCastException` if the bind or inflate call returns a binding of another type, and that stays true. The deprecated `bind(View, Object)` has no non-null return annotation today and I keep it that way, so I do not silently tighten its contract. The component and the parent remain nullable. The two-argument inflate still passes a null parent and `false` for attach.

The same rename has to happen across the other binding classes, such as `FragmentShareFishBinding`, `BelnoToManageBinding` and `ActivityFishProtecBinding`. One of those imports `androidx.databinding.m_2` directly and calls `m_2.i()` unqualified, so its import must switch to `DataBindingUtil`. I also need to search the project for any remaining reference to `e.b0_2`, `e.c0_2`, `m_2`, `ViewDataBinding.U` or `ViewDataBinding.E0`. Otherwise a half-converted file could fail to compile or mix the two styles.

A test should first confirm that the module compiles against the real androidx signatures. It should then check, for this dialog, four things:
- `inflate(inflater)` returns a non-null `DialogSetWeightBinding` whose seven view fields are populated.
- `inflate(inflater, parent, false)` does not attach the root to the parent.
- `inflate(inflater, parent, true)` does attach it.
- `bind(view)` on an inflated `dialog_set_weight` layout returns a binding of this type.

Together these pin down that the default component is still supplied and that the layout id is passed through unchanged.